The shop test suite does not cover a search that matches nothing, or what happens when the user backs out of the search and then types again. It also does not check that a payment Razorpay never made gives the user a failure message. Both should be pinned down in the tests.

The search test currently stops once two cart lines exist and the second is "Coconut oil". Nothing checks that a term with no match, such as "coconutx", leaves the product grid empty. Nothing checks that pressing back out of the search and typing "sesame" brings the results back with "Sesame oil" in them. A back press that leaves the search field stuck or detached is the likely regression here. So the test should type the unmatched term and expect zero rows in rcProduct. Then it calls onBackPressed and settles, sets a new term, and expects one row.

In the payment test, the bogus "pay_99" success callback is followed only by settle() and a check that no orders exist. That passes even if the app says nothing to the user. Waiting for a toast with R.string.failure_msg is stricter. It confirms the app reports the failure, and the orders table should still be empty afterwards. It also probably replaces the settle, because the await already waits for the async work to finish.